When the interactive menu is driven from a pipe or script, the answers after the first one go missing. The command choice and the prompts for file names and defaults each lose the lines that follow. Scripted, piped input should be read line by line in order, so the menu can be automated and tested.

Right now readChoice in Menu builds a new Scanner over System.in every time it asks for a command, and the prompt helper in MnServerCLI does the same. A Scanner reads ahead into its own buffer. When a pipe delivers several lines at once, the first Scanner takes them all and is then thrown away, so the next prompt finds nothing or hits end of input. On a terminal this rarely shows because the user types one line at a time. The fix is one shared Scanner over System.in, a public static final field on Menu, used by every prompt. A thin wrapper I write myself would hit the same buffering problem, and a BufferedReader passed around would need many signature changes.

MnServerCLI's prompt has to switch to Menu.input, and its Scanner import goes away. Other places that read System.in may need a look too. A test should run the menu with one multi-line piped input (import, list, export, quit) and check that every answer reaches its own prompt.